The login and resume flow states log their "entering ..." trace lines through older debug loggers, which differ between the resume and lobby states. Move these traces onto the shared Android logger at info level. That gives one consistent channel and severity for following the login flow on device.

Right now ResumeStateFeatureGame imports Logger from com.rennonex.core.debug.log and calls Logger.log with the "[LOGINFLOW] [RESUMEFLOW] entering ResumeStateFeatureGame" string when onEnter runs. The lobby states use yet another package, com.rennonex.util.debug.log. So flow tracing is split across two legacy loggers, and the level is unstated. I want every flow state on com.rennonex.core.log.android.Logger, calling info. The message text stays exactly the same, so any filtering on the [LOGINFLOW] tags keeps working.

I won't add a wrapper or touch the old debug loggers. Other code may still depend on them, so the narrowest fix is swapping the import and the method in each state. The same edit has to go into ResumeStateBonus, ResumeStateDailyBonusAward and the lobby FlowStates, and probably a few more files. Nothing else in onEnter changes, including the loadProfile call. It's worth checking that the new Logger really exposes a static info(String) method. A test only needs to show that entering the state still emits the unchanged tagged message at info level.